In the battery level handler in MainActivity, the local holding the computed percentage is called `mLevel`. The `m` prefix marks member fields, so readers take it for a field. Rename the local so it is clearly a local percentage value. Nothing about what Unity receives should change.

The handler computes `intLevel * 100 / intScale` into a local called `mLevel`. It returns early if that equals `lastBattery` or if the absolute difference is under 3. Otherwise it stores the value in `lastBattery` and sends "battery_receiver:battery=" plus the value to the `OneSDKListener` object. The logic is fine. The trouble is the name: `mLevel` looks like a member field, sits next to the real field `lastBattery`, and says "level" while it holds a percentage.

I'll rename it to `battery`, which matches the `battery=` key in the message and the `lastBattery` field. Every use inside this method changes together. The arithmetic, the two early returns, the update of `lastBattery` and the message text stay exactly as they are. There is no behaviour to test beyond the existing threshold cases, which should still produce the same messages. I should still check that no field or outer variable named `battery` is shadowed here.